In the add-booking form, text fields that report typing start reporting every change more than once after their row is bound again, for example when the form list rebinds. Each bind attaches another listener to the same input, so a single edit of the patient name fires the patient search once per bind. That means duplicate network searches and duplicate callbacks for every keystroke. Both the old and the new booking forms are affected. A field should report each text change exactly once, however many times its row has been bound.

Today, `onBindViewHolder` in both `TextFieldViewAdapter` and `OldTextFieldViewAdapter` does the same thing on every bind. It sets the input type, sets the hint and, when `onKeyTyped` is given, adds a new `OnTextChanged` watcher to the `AutoCompleteTextView`. Nothing ever removes a watcher. The view holder outlives a single bind, because RecyclerView rebinds holders whenever a row is refreshed, so watchers pile up on the input. A rebound name field then runs the patient search callback twice or more for a single `setText`.

My fix is to have the holder remember the watcher it last attached, in a nullable `watcher: TextWatcher?` on each `ViewHolder`. At the start of each bind I remove that watcher, and afterwards I store whatever new one I add, or null when there is no `onKeyTyped`. The removal has to come before `setText(defaultValue)`, otherwise the old callback fires for the default text being restored. I considered adding the listener once, in `onCreateViewHolder`. But the callback belongs to the adapter item and can differ between binds of a reused holder, so tracking the watcher per holder is the correct scope. Keeping a flag for "already attached" would have the same problem and could leave a stale callback in place. One edge case is a holder rebound to an item without `onKeyTyped`. Its old watcher still has to come off, and removing it unconditionally handles that.

The test goes into `OldAddBookingTest`, in the fab-add-booking scenario. I wrap `OldSearchBookingMachedApi` through its `override` hook with a delegate that counts calls. I find the name field, walk up to the nearest `RecyclerView` with a small `parentRecycler` helper, and force one extra bind of its holder through `BaseRecyclerViewAdapter.bindViewHolder`. Then I set the text "Lewan" and assert exactly one search.

The rest of the test is unchanged: it waits for suggestions, picks the first, and checks the phone autofill, which confirms the single watcher still works end to end. The new form's adapter gets the same fix, though this test only exercises the old form.